Product images in the order list are loaded through a call named ToastUtils.loadImage. Toast helpers are also spread over several differently named ToastUtils packages across the app. Image loading should get a clearly named home of its own, and toasts should come from one place, so callers stop guessing where each helper lives.

In OrderGood3Adapter, convert finds the matching goodItem and then calls ToastUtils.loadImage(context, item.imgResName, ivGood) from common.base.util.ext. Image loading sitting on a toast utility is misleading, and the same pattern repeats in OrderGoodAdapter, HomeAdapter, GoodDetailAdapter and GoodDetailActivity. I will add a small ImageLoader object in base.util.image.load whose loadImage hands the URL to Glide. It takes a nullable String, as the old call probably did. Here I only swap the import and the call, and keep the argument order. The name lookup and the count-based pricing below stay as they are.

The other callers change in the same pass. Toast-only callers move to common.util.ToastUtils, and showTip and showLong become showToast. I still need to check that nothing else imports the old packages before they go. A test should confirm that a good's imgResName still ends up in ivGood.